In runTapJoy, a local variable is named mTJPlacement. The m prefix is the convention for member fields, so the name suggests shared state when it is only a temporary. Please rename it to a plain local name so the method reads correctly. Behavior must not change.

Right now runTapJoy checks Utils.isStateInternet. If there is a connection, it fetches a TJPlacement from OffersManager.getTjPlacement(this) into a local called mTJPlacement. It calls showContent only when the placement is non-null and isContentReady() returns true. Without a connection it shows the internet_state toast. The only problem is the name. The m prefix marks fields elsewhere in the class, so a reader could assume this is cached state on the activity when it is fetched fresh on every call.

I'll rename it to placement and change nothing else. The null check, the isContentReady guard and the toast branch all stay as they are, so no edge case moves. Other methods in the class probably follow the same pattern and should get the same rename for consistency. They still need a look, as does anywhere a real field with that name might exist. No new test is needed, because this is a rename only. Existing behavior, including showing nothing when the placement is missing or not ready, should stay exactly as it is.